The settings dialog's Help, Cancel and OK buttons are wired with lambda expressions, so the dialog does not build when the project is compiled for a Java level older than 8. This should probably be fixed together with the shared table helper's Add/Remove buttons, and before settings panels such as a protobuf viewer caching panel go into this dialog. The buttons must behave exactly as they do now.

Today SettingsDialog adds three lambdas as action listeners. Help picks the only panel, or the selected tab's SettingsPanel, and shows its help text in a message with the dialog as parent. Cancel calls dispose() and OK calls ok(). Lambdas need Java 8, so I turn each one into an anonymous ActionListener and import ActionListener and ActionEvent. The catch is the Help handler: inside an anonymous class, a bare this means the listener, not the dialog. So the parent passed to ExtendedJOptionPane.showMessage has to become SettingsDialog.this. The calls to dispose() and ok() still resolve to the enclosing dialog, because ActionListener declares neither method. I convert the listeners by hand rather than find some other way to share behaviour. The lambdas are trivial, and one-to-one anonymous classes keep the logic the same.

Under a pre-8 compiler, locals captured by an anonymous class must be declared final. panels and tabs are read inside the Help handler, so I still need to check how they are declared. The TableHelper Add/Remove buttons get the same conversion. Other lambdas or Java 8 APIs elsewhere probably need a search too. A test should compile at the target level, then confirm three things: Help shows the current panel's help and title with the dialog as owner, Cancel closes the dialog, and OK runs ok().